The plan picker on the paywall and eSIM install sheet breaks as soon as the store returns any products. With an empty product list the screen is blank, and with one or more products it crashes with a ClassCastException. Users with plans available should instead see each plan as a row, in the existing sort order. A row shows the plan's label, or its id when the label is blank, and its price. The user can tap a row to select it, and the selected row is visibly marked. The install sheet's installer argument also needs the correct type so both callers build this content consistently.

In the kind 0 branch, every pass over `playProducts.value` is broken. The "single product" check takes the first element, throws `TypeErrors.castFailure` if a second one follows, and then throws a bare `ClassCastException` if the single element is non-null. The mapping, filtering and grouping loops, the sorted loop and the final loop each throw `ClassCastException` as soon as their iterator yields one element. Together these explain the bug: an empty list gets through and draws nothing, and any real product list crashes the composition.

The cause is that these places should be type assertions that the elements are `PlanOption`. Instead they throw unconditionally. For the single-product value I plan to compute "the only element, or null when there are zero or several" in one expression, `iterator.next().takeIf { !iterator.hasNext() }`, and then assert `single as PlanOption?`. The `current.size == 1` check in the else branch gets the same nullable cast. The mapping, filtering and grouping loops become plain `for` loops that cast each item to `PlanOption`. What they computed is not in the code, so I will not make up a computation for them. I'll note in a comment that their output is dropped rather than guess what it was for. Deleting those loops would also be an option, but keeping the casts means a wrongly typed list still fails loudly.

The sorted loop over `CollectionOps.sortedWith(..., PlanComparator(13))` is where rows actually have to appear. For each `PlanOption`, the title is `label`, or `slug` when the label has length 0. I remember an `ActionRunnable(22, product, queryState)` as the tap handler and invalidate it when `queryState` or the product changes. I then call `PlansScreenKt.PlanOptionRow` with the bidi-isolated title, the bidi-isolated `price`, and a selected flag of `product.slug == queryState.value`. Isolating both strings stops a right-to-left label or a currency symbol from reordering the text around it. The tap should select the product that the buy button then buys. What `ActionRunnable` kind 22 does with the query state probably needs a quick check to confirm it writes the slug.

Alongside this, the first constructor slot and its cast in `invoke` change from `FileSource` to `EsimInstaller`, and the `State` import alias changes to `ValueState`. The other content lambda casts its second slot in case 3 to `EsimInstaller` as well, so both call sites agree on the installer type. I should grep for any remaining `FileSource` or `FlagHolder` construction of these lambdas so that no caller still passes the old type.

On edge cases: an empty list still draws no rows and does not crash. With several products the single value is null, and with exactly one product the `size == 1` path yields it. The query state starts as "" and has no invalidation key, so no row is selected until a tap, unless some product's slug is empty. That would match immediately, which is worth keeping in mind. A blank label falls back to the slug. The 18 spacer, `PaywallReassurance` and the premium button stay where they are.

Tests should cover zero, one and three products and check that nothing throws. Rows should follow `PlanComparator(13)` order. A product with an empty label should show its slug. Each row should show its price. Tapping a row should mark only that row as selected, and the selection should survive recomposition and stay in place when the product list changes.